The message centre never loads anything. The message categories never appear, and "mark all read" does nothing, because the view model hands back LiveData that is never filled. Both should reach the server so users see their message types and can clear unread counts.

Today MessageTypeViewModel's getMessageTypes and markAllRead each return a fresh, empty MutableLiveData, and the comment says "server call: network issue". Any observer waits forever, with no success and no error. NewsViewModel and MessageViewModel are stubbed the same way, so I'm wiring all three against one Retrofit interface. It declares GET message/types and POST message/readAll for this class, next to the list and read calls the other two use. Each method becomes HttpManager.request on a call from HttpManager.create(MessageApi.class).

I'd rather keep it that thin than post values into the MutableLiveData by hand. That keeps request handling and error wrapping in one place. I still need to check how HttpManager.request turns network failures into an ApiResponse. The MutableLiveData import goes away. A test should stub the server and check two things: the types response lands in the returned LiveData, and markAllRead sends a POST to message/readAll. It should also check that a failed request still delivers an ApiResponse instead of nothing.